Several socket server classes declare local variables that are assigned but never read. This leaves compiler and IDE warnings and makes the send and receive paths harder to follow. The dead locals should go, and behavior must stay exactly the same.

In CtcSocketServer.onWrite, I cast key.channel() to SocketChannel into _chan and initialize a counter _sentcnt. Neither is used afterwards: the loop works through the ClientConnection taken from the ObjectReader attachment and is bounded by _batchSnt. The read handler also declares long _nRet = 0L, which nothing reads. The same pattern shows up in SMPPServer.onWrite, in CtcSocketServerOld and SMPPSocketServer (_nRet, _times, _bGetData), and in AppTester's StatRunnable (_count). So I am cleaning them all up together.

The only initializer with any effect is the call to key.channel(), and it is a plain accessor, so dropping the cast is safe. The other locals are initialized from constants. I am deleting these declarations instead of wiring them into logging, because nothing asks for those values. The SocketChannel import probably stays, since the read path still casts key.channel() to client. No new tests are needed. The existing write and read tests should still pass, including the batch limit of 16 per call.